The RSS channel tests put a channel on the home grid by writing a subscription record straight into the database, with hand-picked field values. They therefore never exercise how a guest actually subscribes, and a change to how subscriptions are stored could leave them green while the real flow is broken. The tests should instead get their channels the way a user does, by subscribing from the resource center. The pull-to-refresh test also edits the shared portal data and leaves it edited, which can leak into later tests in the same run.

Today each test seeds its channel by saving an RssCollectionsInfo through CollectionDao. The fields are set to whatever the home grid happens to read: the uuid goes in the name, the title in the cover, "guest" in the url, the school id in the rank, and type 5 in the subscribe count. That couples the tests to the storage layout and not to behaviour. I want the helper to subscribe a channel through ContentCenterResourceActivity instead. It opens the "News" row, finds the channel's row by its title and taps its add button. The channel-content tests then call subscribe("City News") in place of seedChannel. The download tests, the openCityNewsArticle helper and the settings cache test switch over the same way.

Pull-to-refresh used Weather, read from index 2 of the portal's channels. Under the real flow a channel only reaches the grid if it can be subscribed from the News list. Weather is probably not among those, so I move this test to Science, which the download tests already subscribe, at index 1. The assertions stay the same: 3 rows at first, then 4 after refresh, with the injected item first and the old first item second. The new titles are "Science flash" and "Science note 1", and the injected id becomes "channel-science-00".

The refresh test works by replacing the channel's "items" array in the data that PortalServer.start() serves. That object is shared across the JVM. Other tests, such as the Science download tests, would then see an extra item. So I keep a reference to the original array and put it back in a finally block, so it is restored even when an assertion fails. The test should still check the row count and the order after the pull. The subscribe helper should fail loudly, by throwing an AssertionError that names the row, when the News row or the channel's row cannot be found. That way a missing channel shows up as a clear failure and not as an empty grid.